The back arrows in the screen headers, and the exits after actions like a successful order cancel, each call their own screen-specific close helper instead of the shared back handling in `BaseActivity`. Header back, system back and post-action exits should all leave a screen the same way.

In this activity, `rl_sell_kuaibi_record_back` and `img_sell_kuaibi_record_back` call `closePage()`. The successful cancel-order response posts `SellKuaibiCancleOrder(true)` and then also calls `closePage()`. Other screens use `finishActivity()`, `backActivity()`, `goToBack()`, `onBackClick()` or `finishPage()`, so exits are spread across many helpers. Those helpers probably differ from what `handleBackPressed()` does, so an override of `handleBackPressed()` is skipped by the header arrow. I will route both paths here through `handleBackPressed()` and keep the event post before the exit, so subscribers still refresh. I will do the same in the other activities. I also need to check whether `closePage()` has other callers, or whether it becomes unused.

The WebView screens have a related problem. They override `handleBackPressed()` but call `mWebView.handleBackPressed()` when the view can go back. The WebView should step back through its own history with `goBack()` instead.

A post-action exit routed through an override may not leave the page. For example, `ModifyNickActivity` sets its result first, and a WebView screen with history would step back instead of closing. So I should confirm that no affected activity, this one included, overrides `handleBackPressed()` in a way that blocks the exit.

Tests should check three things:
- Both back views close the page.
- A successful cancel posts the event before the page closes.
- The WebView screens step back through their history before closing.